The toast helpers in BindRealNameAction (the bind-success toast and the error toast) are private instance methods, so the static callback dispatchers elsewhere cannot reach them. They need to be callable statically, without an action instance, while keeping the same toast behaviour.

Right now showBindSuccessToast cancels the shared toast in A_2.d, makes a "绑定成功" toast with a short duration, stores the new toast, and then runs onSuccess. showErrorToast shows response.message.toString(), so a null message appears as the text "null". Both are private members of the class. The dispatch code calls them as static functions, like the other view-model helpers such as ProfitContentUpdater and ApplyToBeLeader. That call site is labelled "DelegatingCallback 15", but the name is unclear to me.

I will move both functions into a companion object, mark them @JvmStatic and public, and have them return Any? through run, the same shape as the sibling classes. Neither one uses instance state, so nothing needs rewiring. Keeping them as instance methods is not an option, because a static caller has no object to call them on. The bodies stay the same. I still need to check the dispatchers' expected names and signatures. A test should check that a null message still shows "null", and that onSuccess runs after the toast is shown.